The code uses cryptic or misleading local variable names. There is `bgd` for a characteristic's descriptor list, `d` for a connection, and `completed` for a flag that is actually true when no result arrived. This makes the service discovery, disconnect and task-retry logic harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In the service-discovery handling of BleDeviceManagerService, each characteristic from `gattCharacteristics` is passed to `pDevice.handleCharacteristic`. Its descriptor list is then stored in `bgd`, and each descriptor is handed to `pDevice.handleDescriptor`. The abbreviation `bgd` sits right next to the well-named `gattCharacteristics`, so I'll rename it `gattDescriptors` to match. The null check and iteration stay exactly as they are.

This is one piece of a wider naming cleanup. The connection loops in BleConnectionManager and the disconnect runnable call each entry `d`, and that becomes `connection`. In TaskRunner, `completed` is actually set true when the status is still eNotExecuted and keeps the retry loop going, so its name reads backwards. It should be `noResult`, and the comment above it needs to match. The renames are local only, so there is no behavioural difference to test. A compile and a run of the existing tests should be enough to confirm it.